In the season objectives list, a row whose objective has no target can show as completed: it gets the completed background and checkmark even though there is nothing to complete. The completed look should appear only when a target exists and has been reached, as the status panel already behaves. Also, tapping the details or favorite icon on a row with no bound objective should not crash.

The bind code compares ObjectiveUtils.getCompletedCount(objective) with Utils.toInt(objective.getTarget()), and a comment even notes that this check runs whether or not a target exists. When getTarget() is null, toInt probably returns 0, so an objective with zero completions matches and gets bg_objective_completed and the visible imageCompleted. The fix is to require a non-null target before that comparison, the same as the status panel higher up. I keep the existing else branch for everything else, and I rewrite the comment so it says the check now matches the panel. I am not changing Utils.toInt, because other callers may rely on it mapping null to 0.

The click handlers onImageDetails and onImageFavorite dereference the objective field right away. If a click lands before binding, or after the holder is recycled with no model, that throws. The details handler already returns early when there are no inner objectives, so a null objective can go into that same guard. Favorite needs its own early return before it flips the flag and notifies anyone. Tests should check three things: a null target with zero completed is not marked completed, a count equal to the target still is, and both clicks with a null objective do nothing.